In MediaOrderWebActivity, the field that holds the page title, which is passed in through the "nt" intent extra, has a cryptic two-letter name. It is used for the header text and for the "by …" suffix in WeChat shares, and its name gives no hint of that. Anyone reading or maintaining the share and header logic has to trace it back to understand it. The field should carry a descriptive name that says it is the title. Behavior must stay exactly the same, and the "nt" extra key callers already send must keep working.

Right now the activity reads the "nt" extra into a String field named `nt`, alongside `des` and `cover_img`. If the string is longer than 10 characters, `initView` shows its first 10 characters plus "..." in `mTvTitle`; otherwise it shows the whole string. Both share handlers pass "by   " plus the same value to `WeChatssUtils.shareUrl`, with 0 for one target and 1 for the other. The value is clearly the title, but the name `nt` doesn't say so. That is the whole problem: readability, not behavior.

I'll rename the field to `title` and update every use: the assignment, the length check and substring, the plain `setText`, and the two share lambdas. The intent key stays "nt", because callers elsewhere probably put that key, and changing it would mean touching every launcher. It's also a separate decision from naming the field. `title` doesn't collide with anything I can see among the field names (`mTvTitle`, `mVTitle`). It's worth a quick check that `BaseActivity` doesn't expose a member called `title` that this would shadow.

The existing edge case stays as it is: `getStringExtra` can return null, and then `title.length()` would throw, just as `nt.length()` would today. I'm keeping this a pure rename and not mixing in fixes. A test only needs to pin down that behavior is unchanged. A title of more than 10 characters is truncated with "...", a title of 10 or fewer is shown as is, and the share text still reads "by   " followed by the title.